The "more apps" grid shows no icons. The JSON gives each app's icon file name, but the screen builds the icon address from a fixed host instead of the "more apps" server it fetched the list from. Icons should load from that server's images folder.

Right now MainActivity takes the "icon" value from each JSON entry and appends it to a hard-coded image host. The app names and links still come from the server. The app list itself comes from the server at JsonRequester.baseUrl, which tests and the start runner point at a local stub server. So the icon address ends up on a host that is unrelated to that server, and the image probably never loads. BackActivity has the same problem with its own fixed host, so I'll fix both the same way.

I'll build the icon address as JsonRequester.baseUrl plus "images/" plus the file name. I'm not adding a second configurable image base, because the icons naturally live beside the list on the same server. This relies on baseUrl ending with a slash, which is worth confirming. The stub server also has to serve an images directory. A test should check that the first grid cell's ImageView gets a drawable and that the server was actually hit for images/frames.png.